The animator listener callbacks in ScaleAnim name their parameter p0. That name is unclear and reads badly next to the rest of the class. The callbacks should use a descriptive parameter name so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

In ScaleAnim, the anonymous Animator.AnimatorListener overrides all four callbacks: onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each takes a nullable Animator parameter named p0. None of the bodies read that parameter. onAnimationStart sets targetView to View.VISIBLE, onAnimationEnd applies the stored visibility, and the other two are empty. I am renaming p0 to animation in every override. That is the name the Android framework uses for these callbacks, so the overrides will read like the interface. Kotlin does not require override parameter names to match, so the rename is purely cosmetic.

I considered switching to AnimatorListenerAdapter, which would let me drop the empty bodies. I am not doing that, because it goes beyond a naming cleanup. It could also be an issue if the listener is ever meant to stay an interface implementation. The existing comment about showing the view first and applying end visibility on end or cancel stays accurate. Nothing else needs to change, and no new test is needed. Any existing tests of show and hide visibility should still pass unchanged.